The chat screen's Custom Tabs toolbar colour is a bare hex literal, repeated in two places. Like the raw API-level numbers being cleaned up elsewhere in the app, it is a magic number. Readers should see which colour is meant without decoding hex, and the toolbar must look exactly the same.

ChatFragment builds its CustomTabsIntent twice. The first build happens right away without a session, because onServiceConnected fires after onCreateView has returned. The second build happens inside that callback, once the session exists. Both calls pass 0xff444444 to setToolbarColor. That is an opaque dark grey written as a raw ARGB int, with nothing naming it. Its value is the same as the platform constant Color.DKGRAY, so I can swap in the named constant and the colour stays identical. This needs the android.graphics.Color import. A colour resource would also work, but it would need a Context lookup and a new resource for a single shade, which is more than this job needs.

I have to change both call sites together. If I miss one, the toolbar's colour source would differ depending on whether the session had connected yet. The same goal explains the parallel edit in CompareFragment, where 19 and 21 become KITKAT and LOLLIPOP. There is nothing new to test, since behaviour stays the same. At most, a check could pin that the toolbar colour still resolves to 0xFF444444.